When the camera pushes an unsolicited notification, for example one about a firmware upload or a transfer ending, while the request in flight is a heartbeat answer that has no callback, the preview screen never sees it. The screen in front of the user should always receive these notifications so it reacts correctly.

Today NewPreviewAmbaActivity gets camera messages only through the callback tied to whatever request mCommandHelper is waiting on. A heartbeat answer has no callback, so a notification that arrives during it reaches no screen and the preview never reacts. The helper can take a standing notification handler, and the fix is to make the visible activity that handler. I register it in onResume and unregister it in onPause. That keeps delivery limited to the shown screen and avoids a stale activity catching messages after it is backgrounded. Hooking onCreate and onDestroy would keep a paused preview receiving them.

PreviewAmbaActivity and AlbumActivity need the same pairing, while FirmwareUpdateActivity registers in onCreate and unregisters in onDestroy. The album's helper may be null, so it needs a guard. A test should push a notification while a heartbeat is pending and check that the resumed preview handles it. A second case should confirm that a paused preview no longer receives it.